In the in-group member search lists, the display name in a row is sometimes wrong. While scrolling, a row can show another member's group nickname or fallback name, because a lookup started for an earlier binding finishes after the row has been reused. Each row should show only the name of the member it currently displays, so that people are not misidentified in search results.

In refresh, when there is no remark name, the holder calls queryTeamMember on TeamService for bean.imCode. Its RequestCallback writes groupShowNameTextView on onSuccess, onFailed and onException, using either the member's teamNick or cacheBean.name_bj. The callback captures bean and the holder's view. A RecyclerView holder can be rebound to a different Employee while the query is still pending, so a late callback overwrites the name of whatever member the row now shows. Nothing today ties a callback to the binding that started it.

I'll have the holder remember the imCode it was last bound to. refresh sets it first, and every callback branch returns early when that value no longer equals the captured bean.imCode. Cancelling the request isn't an option because the callback API offers nothing for that, and comparing imCode is cheap. One edge case is the same member being rebound: the callback still applies, and that is correct. The select and list holders need the same guard. The list holder also has an early return when there is no cached user info, and it probably should clear stale fields there. A test should rebind a holder before the callback fires and check that the second member's name stays in place.